The main screen's code calls library classes through single-letter methods such as `d()`, `b()`, `a(...)` and `j()`. These do not exist on the ad SDK, DrawerLayout, TabLayout, Snackbar or AlertDialog APIs we build against. The "more apps" list also reads fields that the app model no longer has. As a result, the main screen cannot be compiled or run, including under the new Robolectric start test. The screen should use the real library calls so it builds and behaves as its comments describe: drawer, tabs, native ads, the more-apps list and the language dialog all work.

Right now MainActivity talks to its libraries through names that are unclear and match nothing in the public APIs. In `populateNativeAdView` the code calls `nativeAd.d()`, `b()`, `c()`, `g()`, `i()` and `a()` for what the surrounding views show are the headline, body, call to action, price, store and advertiser. The drawer is closed with `DrawerLayout.a(GravityCompat.START)` and checked with `e(...)`. The tab listener implements `TabLayout.d_2`. Snackbar is shown with `j()`. The dialog builder uses `b(...)` for both title and view. Against the real AndroidX, Material and Play Services ads artifacts none of this resolves, so the file does not compile.

The cause is that each of these call sites needs the documented method that does what the view it touches implies. I map them by role. The headline view gets `headline`. The body view gets `body`. The button gets `callToAction`. Price, store and advertiser go to their matching text views. The media check becomes `hasVideoContent()`. `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`. The drawer calls become `closeDrawer` and `isDrawerOpen`. The toggle setup becomes `addDrawerListener(toggle)` plus `syncState()`. The dialog builder's two `b` calls become `setTitle` for the string and `setView` for the inflated layout.

Two mappings need more care because the bodies carry the meaning. In the tab listener, the only non-empty callback sets `selectedPosition` from the tab and moves the pager. I map the three methods in interface order to `onTabSelected`, `onTabUnselected` and `onTabReselected`, so that logic lands in `onTabReselected`, and `tab.c()` becomes `tab.position`. In the nav ad listener, the override that makes `frameLayoutNav` visible is the load callback, so `d()` becomes `onAdLoaded()`. It keeps calling super. The sibling override that hides the frame is left alone. `VideoEndCallback.a()` becomes `onVideoEnd()`.

For the more-apps adapter, the model now exposes `title`, `thumbnail` and `url` rather than `name`, `iconUrl` and `link`. That class probably changed alongside this one and still needs a look, so I only rename the reads. Glide stays bound to `applicationContext`, and the click still opens an ACTION_VIEW intent.

Another option is to keep the short names and add extension functions or wrappers that forward to the real methods. That would hide the library surface behind names nobody can read, and it would need to be maintained. Using the Kotlin property forms (`nativeAd.headline`, `tab.position`) matches how the rest of the file already reads `nativeAd.icon` and `starRating`, so the whole function reads consistently. I also keep every null check and visibility choice in the ad binder as it is. This is a naming fix, not a behaviour change. The same kind of renaming is needed in UserAddedFragment, where `a(...)` overrides become `onCreateView`, `onViewCreated` and `onRequestPermissionsResult`. Any other screen with similar calls will need a look too.

For testing, the StartApp Robolectric test launches the launcher activity, waits for the next started activity, and sets up the main screen against stub servers. It then lists the tab titles, prints visible text and writes a screenshot. That test should pin down that the main activity reaches a set-up state with its tab layout populated, which depends on the drawer toggle and tab listener calls resolving. It would be worth adding checks on top of that. Back with the drawer open should close it rather than show the exit dialog. The language dialog should open with its title. Ad binding with a null body or call to action should leave those views invisible.